When the invite view is hidden and then shown again within 3 seconds, the show is delayed by 2 seconds. If the view is hidden again during that delay, the delayed show still fires and slides the view back in. The latest hide should win.

Right now a show that arrives within 3000 ms of startTime posts a delayed runnable through App.getHandler().postDelayed. The only guard it checks is !isLeftAnim. toRightAnim does not touch isLeftAnim in the lines I have, so a hide during the wait probably leaves that guard true. The queued show then runs after the hide and reverses what the user asked for last. I want the delayed show to know whether it has been cancelled.

One option is to keep the Runnable and call removeCallbacks in toRightAnim. A simple boolean is cheaper and fits the existing flag style. So I set a pending flag when scheduling, clear it in toRightAnim, and have the runnable require the flag and consume it before it animates. Because each new delayed show sets the flag again, a later show still works. Tests should cover three cases: a hide during the delay suppresses the show, an undisturbed delayed show still runs once, and a show-hide-show sequence ends visible.